In league mode, after a promotion or relegation the progress animation finishes, but the matching league-change animation does not always start. Moving down to the second league, or up to the first from the lower branch, leaves the scene stuck. Leaving the scene also leaks the sprite batch.

The progress animation loop in LeagueModeScene keeps checking whether lastProgress has reached currProgress. When it has, it sets one of the isAnim* flags and clears isPlayAnimation. In the first branch, the goToPremierLeague and goToFirstLeague cases are handled, but goToSecondLeague is not. So a player heading to the second league never triggers isAnimSecondLeague, and the animation state probably keeps looping. The later branch has the mirror gap: after the block that resets the M_*_3 counters, nothing handles goToFirstLeague. I'll add those two checks in the same style as their neighbours instead of restructuring the logic, because the existing pattern is clear and the risk stays low. A test should drive each promotion or relegation path and confirm that the right isAnim flag is set and isPlayAnimation becomes false.

Separately, the exit method saves data but never releases the SpriteBatch. I'll call batch.dispose() after saveData() there. I still need to check that batch isn't used after this point and isn't shared with another scene.